The anagram app's Java code calls null checks and helpers through a `runtime`/`collections`/`text` layer with unclear short method names like `Intrinsics.e` and `Intrinsics.d`. It should use the standard Kotlin runtime classes and their descriptive method names, so the code is readable and links against the real library.

WordMatchSource currently imports `runtime.Intrinsics`. It checks its constructor argument with `Intrinsics.e(wordMatches, "wordMatches")`. In `rowTitle` it checks the element fetched from `getSecondaryMatches().get(position)` with `Intrinsics.d(title, "get(...)")`. The one-letter names are unclear, and the rest of the package uses the same layer: SearchHistory, SearchQuery, SearchHistoryStore and WordListSearcher all go through `runtime.*`, `collections.ListUtils` or `text.StringUtils`. The change has to cover the whole package together, not just this file. Otherwise the package would mix two Intrinsics classes.

Here I switch the import to `kotlin.jvm.internal.Intrinsics`. I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, which matches how the argument-check and expression-check calls are used. The message strings stay the same. Behaviour should not change: a null constructor argument still throws, and an out-of-range position still fails in `get`, as the existing comment says. A test should pin down both cases: a null `wordMatches` is rejected, and `rowTitle` returns the secondary match at the given position.